The payout-query operation plugin carries some small clutter that makes it harder to read. A local variable named `billno` actually holds the push-down result, not a bill number. Its declared type drags in an OpenAPI response-body annotation with the text "响应", which has no meaning inside an operation plugin. The response-mapping helper also assigns to a temporary only to return it on the next line. This is part of a wider naming cleanup across the integration code. Behaviour must stay exactly the same.

Right now, after the three-second sleep, the audit branch calls `receiptPushDown.receiptPushDown(...)` with the record's billno. It stores the result in a variable named `billno`, typed `CustomApiResult<@ApiResponseBody("响应") Object>`, and then logs its `toString()`. The name is misleading because it reads as if the variable held the bill number passed in. The type annotation is only meaningful on OpenAPI action return types, like the ones in PaymentResultsAction. In this plugin it does nothing, and it is the only reason the `ApiResponseBody` import exists. I'll rename the variable to `pushResult` and declare it as plain `CustomApiResult<Object>`. Type annotations on generic arguments don't change assignment compatibility, so this should compile unchanged. Then I can drop the unused import. The log message text stays as it is. Neither the catch that logs "审核失败！" nor the finally block is touched.

In the query method, I'll return `JSONUtil.toBean(jsonObject.toJSONString(), QueryPayoutsResponse.class)` directly instead of going through `payoutsResponse`. This mirrors the same simplification in QueryDepositSettlementPlugin. Everything here is purely cosmetic, so no new tests are needed. If there is an existing test around the payout query, it should still show that the parsed `QueryPayoutsResponse` fields match the JSON returned from `confirmRightsRequest`. It should also show that the push-down result is still logged after a successful audit.